The map module's method and variable names don't describe what they do. Protocol methods named for markers or coordinates actually handle fences, circles and polylines, and local names are terse. Rename them so that each name matches its real behaviour, without changing what the code does.

In isPackageInstalled the locals are pinfo, pName and pn. It fetches every installed PackageInfo with getInstalledPackages(0), copies each packageName into a raw List, and checks contains. The behaviour is fine, but the names are cryptic, and this is a naming pass across the module. Elsewhere, for example, isValidCoordinate really applies fence props and setZoomLevel really creates the fence. Here I only rename pinfo to packageInfos and pName to packageNames. I also drop the temporary pn and add packageInfos.get(i).packageName straight into the list. The null check on the installed-packages list and the loop bounds stay exactly as they are. I am deliberately not rewriting this as a getPackageInfo lookup or changing the raw List type, because this pass must not change behaviour.

The larger part of the work is in the protocol interface and its implementations. Every override in the map view and in the test stub has to be renamed in step with the interface, or compilation breaks. The test's dispatch table should pin down that each bridge command still reaches the intended method under its new name.